The native bookstore page subclasses no longer line up with their base classes. Each one overrides its data-filling hook under a different name, uses a card list field and an arguments accessor the base class no longer offers, and so fails to compile or is never called. LabelPage should build its label card again through the shared hooks.

LabelPage extends NativeServerClassifyPage and overrides fillData(JSONObject). In that override it clears and adds to cardList and reads KEY_ACTION from getBundle(). Sibling pages are being moved to a common vocabulary. Server-backed pages override fillCards and append to cards. BigBookListPage, ListenTopicListPage, EditorHomePage and ExclusiveRecommendPage all converge on fillCards and cards. The old names are probably gone from the base, so LabelPage either breaks the build or keeps an override that is never called. I am renaming the override and the accessors rather than leaving a bridging alias, because an alias would keep two names alive for the same hook.

The logic of the method stays the same. It still logs, passes the JSON to setPageData, clears cards and cardMap, builds one card from bookList, attaches the event listener, and registers the card by its id. A null jsonObject still leaves the existing cards untouched. Whether NativeServerClassifyPage itself overrides fillCards needs a look. A test should check that filling a page with a bookList produces exactly one card, present in both cards and cardMap, and that KEY_ACTION is read from the arguments.